Some rows on the user tab, namely the contact row, the auto-play video setting row and the feedback row, can show views that display nothing: a text view that is visible but has no text, or an image view with no picture. This leaves gaps or stray blank space in the menu. These rows should show only views that carry content, and a test should guard against a regression.

The test class already reaches user-tab rows through ReadingTest.userTabRow and checks the report, delete account and logout labels. Nothing checks that the views inside a row actually show something. A row layout can leave a subtitle or an icon visible but unfilled, and existing assertions would not catch it. I want a check that walks a row's view tree and collects every view that is shown, has a height above zero, and is either a TextView with empty text or an ImageView with a null drawable. The check reports these by resource entry name, so a failure names the offending view.

Switches are TextView subclasses through CompoundButton and often carry no text by design, so I exclude CompoundButton. Otherwise the auto-play toggle would be a false positive. I require isShown and a positive height so that gone or zero-height placeholders don't count. getResourceEntryName would throw for a view with no id. Any blank view in these rows probably has an id, but that still needs a look. The test builds a List per label and asserts it equals an empty list, with the label as the message. If it fails, the row layouts or their binding need fixing too.